When tests in one class each launch the app, activities left open by an earlier test stay alive. Their observers of the app's static events then react to the next test's events and make tests interfere with each other. Each launch should start from a clean slate. Tests also need one shared way to reach a connected, calibrated Home screen without repeating the scan-and-click steps.

Right now `launch` only clears `stack`, opens the launcher intent and lets the main looper run. The activities that `stack` tracked are never paused, stopped or destroyed. Whatever they subscribed to among the app's static events is still registered, so a later test's events can drive screens from an earlier test. Before clearing, I want to close them properly. If the top entry isn't destroyed yet, it goes through pause then stop. Then every entry that isn't destroyed gets destroyed in reverse order, top first, which mirrors how a real back stack tears down. The `isDestroyed` checks matter because some activities probably already finished during the earlier test, and destroying them twice would throw.

Several tests probably walk the same path: `phoneReady`, launch, click the first item in the `recy` list, click `device_jiao_zun` to calibrate, then idle. I'll put that path in a helper that returns the Home activity. A test should check that an activity from a prior `launch` is destroyed after the next `launch`, and that the helper ends on Home.